The ad tracking utility has moved out of the com.mobile.ads.util package into com.ads.sdk.util, and its slot and tracking methods now have new names. The deferred ad task still calls the old package and methods, so it no longer builds or records impressions.

Right now DeferredAdTask, when both its context and ad are non-null, gets the AdTracker instance. If that instance is non-null, it calls getSlot to obtain an index, assigns it to the ad with setIndex, and calls track with the ad id, that slot and the session id. Those names belong to the old com.mobile.ads.util.AdTracker. The tracker now lives in com.ads.sdk.util and exposes nextTrackingId and trackImpression. I'm switching the import and the two calls and keeping the arguments and null guards as they are. There is no need for a compatibility wrapper under the old names, because every caller can simply move to the new API.

AdPrepareTask has the identical import and call pattern, so it changes in the same way. Other users of AdTracker across the project probably need the same update, and I still have to search for them. A test should check that the tracking id returned is the one stored via setIndex and then passed to trackImpression along with the ad and session ids. It should also check that nothing happens when the context, ad or tracker is null.